When the user is not yet marked as logged in to Google, the silent sign-in attempt starts but its outcome is never handled. The app never learns whether it worked, so login listeners are not notified. Separately, connecting can crash when the returned bundle lacks an account name or type. Silent sign-in results should flow into the normal login handling, and missing account details should not crash.

Today, when Preferences.isGoogleLoggedIn() is false, the code calls Auth.GoogleSignInApi.silentSignIn(mGoogleApiClient) and drops the returned pending result. Nothing observes it, so a successful silent sign-in never reaches the code that sets the logged-in preference and loops over loginCallbacks. I want to attach a ResultCallback<GoogleSignInResult> to that pending result and forward the result to onConnected with the GoogleSignInResult argument. That way silent sign-in goes through the same path as an interactive sign-in instead of getting a second, parallel handler. That overload probably already handles success versus failure, but I still need to check that it treats an unsuccessful result correctly and does not mark the user as logged in.

The second problem is in the Bundle-based connection handler. It reads KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE from the bundle and passes them straight to new Account(...), which rejects empty or null values with an exception. Guarding with TextUtils.isEmpty on both values avoids the crash. Preferences.setGoogleLoggedIn(true) and the callback loop still run either way. The constructed Account is not stored anywhere, so the guard changes nothing beyond avoiding the throw. Tests should cover three things: that a silent sign-in result reaches onConnected, that loginCallbacks fire on success, and that a bundle missing the name or type no longer throws.